In the duration picker of the health/nucleic-acid screen, picking the second entry also quietly turns off the "key_shortcut_scheme_2" setting. That setting has nothing to do with choosing a duration. Picking a duration should only dismiss the picker and apply the chosen interval, without changing any other setting.

Right now ShowDurationPickerAction shows a custom sheet titled "请选择". Its onItemListener first dismisses activity.durationPicker. Then, when pos == 1, it writes false to SettingsStore under "key_shortcut_scheme_2". After that it handles pos == 0, the custom entry, which opens an hours input for updateInterval on the current recordId. Writing the shortcut-scheme flag from a duration choice is an unrelated side effect. Any user who picks that row loses their shortcut preference. I'll drop the branch outright instead of moving it behind some other condition, because nothing in this listener suggests the flag belongs to duration selection. Once it's gone, the SettingsStore import has no remaining use here, so it goes too.

The remaining behaviour should stay as it is: the picker still dismisses, and pos == 0 still opens the custom input. Other places may rely on this flag being cleared here, so I still need to check that. A test should select position 1 and assert that "key_shortcut_scheme_2" keeps its prior value while the picker is dismissed.